When a server's zlib-compressed response arrives truncated, for example cut short by a dropped connection, HTTPMethod.decompress can apparently stall instead of returning, and that freezes the caller. It should return promptly and give back the bytes exactly as they arrived, as it does for other bodies it cannot inflate.

I think decompress inflates with a loop that waits for the stream to report it is finished. A body missing its last four bytes loses the Adler-32 trailer, so the inflater probably never reaches finished. It then asks for more input, gets none, and returns zero bytes on each pass, so the loop spins forever. Catching exceptions does not help here, because nothing is thrown. The loop has to notice that the input is used up (needsInput, or zero output with no more data) and treat the stream as bad. In that case I return the original array rather than whatever partial output came through, so the caller sees the same result as for any other body that cannot be decoded. I also need to check whether a missing preset dictionary could stall the loop in the same way.

The test compresses a small JSON body with HTTPMethod.compress, removes the last four bytes, and expects the returned array to equal the cut input. I run the call on a daemon thread and join it with a timeout. That way a hang leaves the result null and fails the assertion instead of blocking the test run.